The view IDs in our layouts are named inconsistently. Some are bare nouns, others have suffixes like "Text", "Layout" or "Switch", and names for the same kind of field differ from screen to screen. This makes the generated binding fields hard to guess and easy to misuse. We want every ID to follow one convention: a short prefix for the widget type, then a descriptive name. The stock-into input row, the stock-out, stock-detail and invoice screens, and every other caller must keep compiling and behave exactly as they do now.

The stock-into input row delegate fills each row from its bean. It shows "第N辆车" using the zero-based layoutPosition plus one. The part description falls back to "请选择" and the certificate date falls back to "请选择发证日期" when empty. The quality switch is checked only when certificate equals 1. A checked switch shows the quality image block with "已接收", and any other value hides the block and shows "未接收". The receive-image grid is shown only when layoutPosition is adapterItems.size - 1. The engine camera is always hidden. The quality info block is visible only when contributorType is exactly "0". The date, part, engine, VIN and switch views post to XEventBus under "onChildClick" with a field tag and the position read at click time.

None of that logic needs to change. What is changing is the IDs in the item layout. They are moving to a type-prefixed scheme: tv for text, et for inputs, iv for image buttons, switch for the toggle, layout for containers. View binding derives field names from the IDs, so each old reference in this delegate (carNumber, partDescText, certificateDate, carQualitySwitch, carQualityImageLayout, carReceiveImageLayout, engineCamera, vinCamera, qualityInfoLayout and the click containers) will stop compiling. I have to move each one to its new name. Most map directly. qualityInfoLayout becomes layoutCarQualityInfo and picks up "Car", so I shouldn't guess that one mechanically. The recycler views (rvCarImages, rvCarQualityImage, rvCarReceiveImages) and the etVin and etEngine inputs already follow the convention, so they stay as they are.

I could keep the old IDs and add aliases, or fall back to findViewById for the awkward ones. Either way we would end up with two naming schemes, which is the problem we are trying to fix. Renaming at the binding call sites is mechanical, the compiler checks it, and it matches what is happening in the other fragments. ExhibitionCarOutStockFragment moves to topbar, ivVinCamera and rvImages. StockSearchDetailFragment moves to btnConfirm, layoutCertificate and etCertificateCode. PiaoDetailFragment moves to ivDel and tvOrderCode. The engine and VIN camera IDs end up the same across screens, which is part of the point.

One spot needs a closer look. The certificate date field becomes etCertificateDate, but this delegate assigns it a String through .text. If the widget in the layout is really an EditText, that assignment won't compile, because the property type is Editable. So I need to confirm the widget type behind the new ID, and fix the assignment if the type changed. StockSearchDetailFragment assigns its etCertificateDate the same way, so the same check applies there. The other fragment now observes MessageBean<*>, which suggests MessageBean is generic. The MessageBean(...) calls in this delegate probably still infer their type argument, but the build will confirm that.

Beyond this file, every layout whose IDs are renamed and every class that binds to those layouts has to move in the same change. Otherwise the build breaks. Any remaining references through R.id, in code or in layout constraints, also need a search, since the binding compiler won't catch them.

Compiling is the main check. After that, a UI-level test over a list of three beans should confirm the behaviour is unchanged. The receive-image block should be visible only on position 2. The switch should be checked, with the quality images visible and "已接收", only when certificate is 1. The quality info should show only when contributorType is "0". The engine camera should stay gone. Each click target should post "onChildClick" with its original tag ("certificateDate", "part", "engine", "vin", "switch") and the current layoutPosition.